On the whiteboard corner screen, a failed processing run leaves the screen stuck. The progress dialog closes, but the activity and the image view still think work is in progress, and the photo is not restored. The user should be able to carry on adjusting corners after an error. Separately, reading the input image size should not leak the file stream.

Right now `errorProcess` posts a runnable to `mHandler` that only calls `completeWaitHide`. Its comment says outright that the processing flags are not cleared. So after a failure, both `mIsProcessing` and `mWhiteboardImageView.mIsProcessing` stay true. Whatever guards on those flags probably keeps refusing input, and the view may still show an intermediate state. The fix goes in that same runnable so it runs on the UI thread. It resets both flags and reloads the stored input file by calling `setImageFilePath` with `getFileStreamPath(getString(R.string.whiteboard_file_name_input_file))`. I wrap that reload in its own try/catch and log the failure, so that a missing or unreadable file during error recovery cannot throw out of the handler. The doc comment gets updated to describe the new behaviour.

In `getInputImageSize` the stream is never closed on any path. I add a finally block that closes `fileInputStream` when it is non-null and logs any close exception. The size is still built from `options` afterwards.

A test should force the processing path to call `errorProcess`. It should then check that both flags are false and that the view has reloaded the input file.